The permission-request aspect calls helpers through names like `j.i.a` and a fragment field named `k`. From these names you cannot tell which call reads the manifest's declared permissions, which one works out the ones not yet granted, or what the fragment map holds. I want these call sites to use descriptive names, here and in the other classes that use the same helpers, so the request flow can be read and maintained. Behaviour must stay exactly the same.

Right now the aspect does its work through two overloads of the same opaque name. `j.i.a(Context)` supplies a fallback list when the annotation's permission list is null or empty. It is also called again as `manifestList` to check that every requested permission is declared. `j.i.a(activity, permissionList)` returns the permissions that still fail. The fragment's static `k` map holds each callback in a `SoftReference`, keyed by request code. A code is drawn with `new Random().nextInt(255)` and drawn again until the map has no entry for it. Two methods that share one name but do different jobs are the main thing hurting readability, and the single-letter field hides the fact that it is a callback registry.

I'll point the calls at `getManifestPermissions` and `getFailPermissions` on `com.hjq.permissions.PermissionUtils`, and rename the field to `CALLBACKS`. I use the fully qualified name because another `PermissionUtils` class, which has `isAllGranted`, also exists. A bare name could resolve to the wrong class, so qualifying it is simpler than juggling imports. The same replacement is needed in that `isAllGranted` helper and in the `@Permissions` annotation's Javadoc, which refers to the old fallback name. The declarations of the renamed methods and field probably have to change at the same time, and I still need to check that no other caller uses the old names.

Nothing about behaviour should move. An empty annotation still falls back to the manifest list. An empty result there still throws "The requested permission cannot be empty". A null or empty fail list still means everything is granted and no fragment is added. A test should pin those three paths, the manifest-missing exception, and that each request code is unique among live entries in the callback map.